The item click handlers across the futures screens fetch adapter items and then cast them to the expected row type. The casts are noise. They hide what each adapter actually holds, and a wrong type only shows up as a runtime crash. The wanted outcome is that each adapter's getItem returns its own element type, so callers read items with no cast and a mismatch is caught when compiling.

In PortfolioFragment, the onSimpleItemClick handler casts portfolioAdapter.getItem(position) to ContractEntity, then reads getContract() to open contract detail and report the analytics event. A comment sits above it warning that every adapter item must be a ContractEntity, which shows that only the cast holds that invariant in place. The same pattern repeats across the other screens: EditInnerGroupActivity, SpotFragment, DealRecordFragment, the KLineIndex activities and the rest. The cause is probably that these adapters extend BaseQuickAdapter without type parameters, or with raw ones, so getItem returns Object.

The fix is to give each adapter class its concrete element type in its BaseQuickAdapter declaration, probably in files that still need a look. Then every call site drops the cast. In this file that means the ContractEntity import and the warning comment both go. I'd rather not cast the callback's adapter parameter, because that stays raw, so the typed field is the one to use. If an adapter really mixes row types, as SpotFragment's sections do, the parameter must be the shared type. Compiling is the main check. A click test on the portfolio list should confirm that the right contract id is still opened.